Importing a bill file fails when the provider's display name contains a slash, because the copy target ends up in a subfolder that does not exist. Separately, re-initialising the video player in the import screen leaves the previous player alive. Both imports and playback should work reliably.

In parseBillFile I take the name from OpenableColumns.DISPLAY_NAME. Only the fallback, uri.lastPathSegment, is trimmed with substringAfterLast('/'). Some providers return a display name with slashes in it. File(PathUtil.getBillImportFolder(), name) then resolves to a nested path that probably does not exist, so opening the output stream throws and the import fails. Stripping everything up to the last '/' on the final name, whichever source it came from, keeps the file directly in the import folder. Creating the parent directories instead would keep writing wherever the name points, which I don't want. A name that ends in '/' would come out empty, and that edge case still fails. A test should feed a display name like "a/b.csv" and expect the copy to land as "b.csv" in the import folder.

In BillImportActivity, the block that calls adjustPlayerSize() then calls initPlayer() again without tearing down the existing instance. The old player probably keeps its resources and may keep playing. Calling releasePlayer() right before initPlayer() fixes that. I need to check that releasePlayer tolerates a null or already-released player, in case this path runs before the first init.